The main screen's state fields have vague names: pendingUri, activityLauncher and showExtraItem. A reader has to trace MainMenuListener and the "+" menu to learn that they hold the QR-scan photo destination, launch the camera, and gate the "发起群聊" entry. Rename them to say what they are for, with no change in behaviour.

MainActivity exposes three public members that other code relies on. pendingUri holds the Uri that the QR scan's TakePicture call writes to. activityLauncher is the launcher registered with MainMenuListener as the result callback. showExtraItem decides whether the "+" popup adds the "发起群聊" item. The comments above pendingUri and showExtraItem already explain them, which suggests the names alone do not. I will rename them scanPhotoUri, takePictureLauncher and canCreateGroup, so each name states its purpose and the comments only restate it. The bodies and the registerForActivityResult call stay as they are, so this is purely a rename.

Because the members are public, every use elsewhere has to follow. MainMenuListener reads the Uri in onActivityResult, where a missing Uri makes it return early. It also sets the Uri and then calls launch just before opening the camera, so both places get the new names. Whatever sets showExtraItem for privileged users, probably the login or permission code, still needs a look so it assigns canCreateGroup. If it compiles, behaviour is the same. A quick check should confirm that the group item still appears only when the flag is true, and that a scan photo still reaches scanQrCode.